The ranking API class works, but almost nothing in it says what it means. Its parameters and locals are named paramInt1, paramLong, localJSONArray2 and so on. Anyone changing a ranking request has to trace each argument into the URL builders to learn which int is the site, which is the page and which is the category. This makes the class hard to review and easy to break. I want the parameters, locals and callback arguments to carry descriptive names, including on the public RankingCallback interface. Every request, every parsing step and every callback should behave exactly as it does now.

Every method in RankingApi builds a QDHttpClient and calls enqueueGet. It passes context.toString(), a URL from Urls, and a callback. The two-line getters only forward their arguments. The one with real logic is getRankingTimeFilter. Its anonymous TypedJsonCallback pulls "TimeFilterList" and "BookList" out of the response. It turns each entry into a RankingListSubItem (keys "Id", "Year", "Month") or a RankingBookItem. It blanks the category name on each book when the long argument is not -1. Then it hands both lists to RankingCallback. Server errors are forwarded to onRankingError. Nothing here is broken. The problem is that names like paramInt1 through paramInt5 hide which value is which.

The new names have to come from how each value is used, not from guesses. For the long in getRankingTimeFilter, the use is clear: it is compared to -1 to decide whether category names stay, so categoryId fits. For the ints, I will line them up against the parameter order of Urls.getRankingRecordUrl, getRankingBookListUrl and getRankingListUrl. That gives pageIndex, pageSize, site, topId and monthId in the time-filter call, and site, topId, categoryId and pageIndex for the book list. I still need to confirm those against the Urls signatures before settling on them. The boolean in getRankingBooks is never read in the body. It probably means "load more", so I will call it loadMore, leave it in the signature, and not act on it.

I am deliberately keeping this a rename only. The code invites a few tempting clean-ups. One is folding the two "data == null ? null : optJSONArray" blocks into a helper. Another is dropping the unused boolean, or changing the ternary loop bounds. Each of those changes either the signature callers depend on or the structure a reviewer has to re-verify. Mixing them into a rename would make it harder to see that behaviour is unchanged. Argument order, URL builders, builder flags and the -1L comparison all stay exactly as they are.

There are a few scoping details to get right. The anonymous class reads the outer categoryId and callback, so those must stay final. None of the inner method parameters can be named callback or categoryId, or they would shadow the captures. That is why onServerError takes code and message and onSuccess takes data, message and code. The two loops can each declare a local called itemJson, because each lives in its own block. The null-handling has to survive untouched. A null data object gives null arrays and a loop bound of 0, so both lists come back empty. A null element from optJSONObject still goes straight into the item constructors.

Renaming the parameters of the RankingCallback abstract methods does not affect implementors, since Java matches on types. Renaming the public static methods' parameters is likewise invisible to callers. So I expect no other file to need edits, though a quick search for implementors and callers is worthwhile to be sure nothing relies on reflection or named arguments.

A test should pin down the behaviour that must not move. A null JSONObject in onSuccess yields two empty lists. A categoryId of -1 keeps each book's category name, and any other value blanks it. The time-filter and book lists come back in response order. onServerError forwards its code and message unchanged. A null RankingCallback causes no exception on either path. It would also help to check that each method requests the same URL from Urls, with arguments in the same order, as before the rename.